The profile avatar test reaches the profile screen through test-only shortcuts. It jumps straight into the home screen, selects a tab fragment directly, and measures and lays out views and the avatar dialog by hand at a fixed size. Because of that, it does not show that a real user could get there the same way. The test should behave like a user: log in from the launcher, go to the More tab, tap the "My profile" row, and use the avatar dialog as the app actually lays it out.

Right now the test calls `HomeJobs.login()`, then `HomeJobs.click` on "My profile" while pulling the navMore tab's view. It takes the next activity and waits for "Lin Learner" to show. The `avatars` helper forces a layout with `HomeJobs.layOut` before it looks for `R.id.imgEdit`. It also measures and lays out the dialog's decor view at 1080 by 4000 so the RecyclerView has a view holder at position 0. All of that can hide real layout or visibility problems. The More tests already have a launcher-driven login that opens the More tab and finds rows by their `tvMenuTitle`. I'm pulling that into a shared `MoreTab` object so this test can reuse it instead of keeping a second path.

The profile is reached with `MoreTab.open("learner", "learner123")`, a tap on `MoreTab.row(..., "My profile")`, and `Screens.waitForNextActivity()` cast to `MyProfileActivity`. For the edit icon, I wait until `imgEdit` exists and `isShown`. Otherwise the tap could hit a view that isn't visible yet. For the dialog, I wait until its RecyclerView has a holder at adapter position 0 without forcing layout. If the dialog never lays out on its own, the test should fail rather than hide it. `open` also dismisses Home's banner, which a user would do before the tab bar can be reached. The test should still check that the chosen or cropped avatar becomes the profile image reloaded from the server. It now also checks that the route to that screen works by taps.